Server endpoint URLs are hardcoded as string literals in each screen and in the background service. The same endpoint appears in several places, and the host is not the same everywhere. Moving to another server or environment means hunting through many classes, and it is easy to miss one or mistype a copy. Every endpoint should be defined once and shared by all callers, so one edit changes it everywhere.

In LoginActivity, checkVersion, the login call and requestLoginTime each pass a full literal URL to HttpUtil.post. The same version-check, login and login-time endpoints appear again in MainActivity, WelcomeActivity, RetrievePassword2Activity and ECareService. Those copies differ in host, so the app probably talks to more than one server without meaning to. I'm putting every endpoint in one shared class of constants in the common package. Each caller imports it and passes the constant. Query strings are still built at the call site: requestLoginTime keeps appending loginName and the timestamp to the login-time base, because those values change per call. A config file or a base-URL-plus-path helper would also work. Plain static constants are the smallest step, and every call site already takes a plain string.

Every hardcoded URL in the other activities and in ECareService needs the same treatment, token endpoints included. Some token URLs carry fixed query parameters, and those should move into the constant whole. Whichever host each constant uses becomes the single host for that endpoint, so I need to confirm it is the right one. To check the work, I'd search for any URL literal left in the activities and service. For requestLoginTime, the final URL should still have the same loginName and t parameters in the same order.